When a package installation fails or the user aborts it, the install status receiver reports the outcome to UpdateManager as a HotspotAttempt. That is a hotspot login result and has nothing to do with app updates. The update flow should get an install-failure result, carrying the installer's status message when one exists and none on abort, so that update errors are modeled and handled as update errors.

Right now InstallReceiver maps the PackageInstaller status broadcast onto results for UpdateManager.onSessionStatus. Pending user action wraps the confirmation intent in a Confirm, and success yields Pending.ALTERNATE. STATUS_FAILURE_ABORTED builds a HotspotAttempt with null. Every other status builds a HotspotAttempt from EXTRA_STATUS_MESSAGE. The failure type belongs to the hotspot domain, so it sits in the wrong place here. I'll swap in an InstallFailed type in app.api with the same shape: a nullable message, with null meaning an abort. That keeps the mapping, the null-on-abort rule and the message pass-through as they are. I'll also fix the header comment and the import.

I can't just rename HotspotAttempt, because the hotspot login probably still uses it. The update side needs its own type. UpdateManager.onSessionStatus and whatever consumes its results, probably the update screen, have to recognise InstallFailed in place of HotspotAttempt, or failures will be dropped silently. I still need to look there. A test should check that an aborted status gives InstallFailed with a null message, that another failure code carries the status message through, and that the Confirm and Pending.ALTERNATE paths stay the same.